The alarm response parser writes the "no value sent" marker as a bare -9999 literal. The SDK has a shared definition for this sentinel, and this class should use it. Then callers checking for an unsent alarm value compare against one source of truth.

Right now RealtimeAlarmResponse reads a 4-byte level and then starts the alarm value at a hard-coded -9999. It only overwrites that with readFloat when at least 4 readable bytes remain. So a truncated record keeps -9999 as its "not sent" marker. The magic number lives only in this parser, while MessageHelper already carries INVALID_VALUE for the same meaning. If the two ever drift, code that compares against MessageHelper.INVALID_VALUE would stop recognising the default written here.

I'll initialise value from MessageHelper.INVALID_VALUE and add the import. I'll also reword the comment so it names the constant and keeps -9999 as its value. The read condition and the float type stay as they are. This matches the wider cleanup that swaps literals for shared constants, like the charset names, HEAD_LEN and CLIENT_TYPE_RDU_501. A test should feed a record with fewer than 4 bytes left after the level and assert the value equals MessageHelper.INVALID_VALUE. A full record should still return the float it carries.